The context menu in this screen is built from a custom SpanApplier holder instead of the foundation context-menu scope. Its items and colours therefore differ from the standard context menu used elsewhere. Build and render the menu through the standard context-menu machinery, using the holder's colours, so it looks and behaves like the platform menu.

Today, when composer.P(force, active) allows the group to run, the code remembers a SpanApplier through composer.M and j0. It clears applier.items so entries from earlier passes do not pile up, invokes builder on the applier, and renders with applier.Content(holder, composer, 0). The holder is passed straight through, so SpanApplier reads its own colours from it. I want the standard ContextMenuScope in its place. It has the same remember-once, clear, build, render shape, so the structure stays the same. The clearing step becomes clear$foundation_release(), which keeps the rule that the remembered scope must be emptied before builder runs. Rendering becomes Content$foundation_release, which takes a ContextMenuColors.

I build the ContextMenuColors from holder's containerColor, contentColor, leadingIconColor, disabledContentColor and disabledLeadingIconColor, with null as the final argument. The meaning of that null is unclear to me and I still need to check it. I also need to check that builder's parameter type accepts a ContextMenuScope and that the two imports resolve. A test should recompose the menu several times and check that items do not duplicate, and that disabled entries use the disabled colours.